Several test classes set up their simulated device by calling a static helper on CourseDetailActivityTest. That helper only forwards to the shared test-device setup. It couples unrelated test classes to one course test class. Each test should instead depend directly on the shared setup, and the forwarding helper should go away.

MainActivityTest.setUp imports CourseDetailActivityTest only to call its static newDevice(). That method does nothing but call TestDevice.newDevice(). UserCenterFragmentTest does the same. VideoFragmentTest and MyCourseOfflineManageActivityTest call newDevice() unqualified, probably through a static import of the same helper. This couples the home-screen and user-centre tests to a test class from another package, and the coupling exists for no reason beyond a one-line forward. I'll have MainActivityTest import com.valdelio.ebooksystem.TestDevice and call TestDevice.newDevice() directly, and drop the CourseDetailActivityTest import.

Making it an inherited base class or a rule would be a larger change than the problem calls for. Calling the real helper keeps the setup order the same: device first, then StubServer.start() and reset(). Once no caller is left, I'll inline the forwarder into CourseDetailActivityTest.setUp and delete it. Every other caller has to switch at the same time, or compilation breaks. A search for remaining newDevice static imports still needs a look. No new test is needed; the existing suites still passing is the check.